The programme sheet labels its buttons with raw constant names such as "recordSingle", found by reflecting over StandardButtonKind's fields. Users see these internal identifiers instead of readable labels like "Record". Each button should instead show its proper localized text, so the sheet reads naturally now that it also offers actions such as watching live and setting a reminder.

Right now ProgramSheetContent goes through each entry of buttons, a Pair of kind and optional click. For the text it scans StandardButtonKind::class.java.fields for the field whose value is the kind, by identity, and uses that field's name. If no field matches, it falls back to toString(). The result is that the UI shows identifiers like "recordSingle". With a click the entry becomes a TextButton, without one it is plain Text. Reflection on field names was only ever a placeholder. It cannot be localized, and it leaks code names into the UI.

My plan is to look the label up in a map from kind to string resource. The map, buttonLabels, lives in the programsheet package beside the code that builds the buttons and their clicks, so the kinds and their labels are kept together. I resolve the resource with stringResource inside the composable. I use getValue on purpose rather than keeping a toString fallback. A visible kind with no label should fail loudly instead of showing garbage, which means the map must cover every kind that can become visible, watchLive and upcomingReminder included. The StandardButtonKind import is no longer needed here, and I should update the comment. TvGuideTest should assert that the sheet shows "Record" instead of "recordSingle".